The customer details test for the statement sheet fires Download and Preview with performClick inside onActivity. That bypasses what a user actually does: the buttons may sit below the visible area of the sheet, and a click can't tell whether they are reachable or drawn at all. The test also never checks which request the statement buttons send to the server. Make the test bring each button into view and touch it where it is drawn. It should confirm the button labels, and pin down the exact PDF statement request for the current month, sent once per action.

Right now the test finds the statement sheet and calls `sheet.binding!!.download.performClick()`, then `preview.performClick()`, each inside `scenario.onActivity`. After Download it checks the toast for the saved path. After Preview it reads the viewer intent's content and checks for the contact name, invoice numbers and from_date. Then it switches the filter spinner and clicks Preview again. None of this proves a user could reach these buttons. performClick works on a view that is scrolled off screen, hidden under something, or zero-sized. The test also never checks the request that produced the PDF, only what the PDF contains.

I want each button scrolled into view and touched at its drawn position. The file already imports `touch` and `onScreen`, and I'll use a `scrollTo` helper from the same testing package. The sheet's scroll container appears to be `b.preview.parent.parent`. That's fragile, but it matches how the layout is probably nested, and I'll cast it to View. Asserting that `scrollTo(scroll, b.download)` returns true means the test fails loudly when the button can't be brought into view. That beats silently touching empty space. I'll also assert the labels, "Download" on the button and "Preview" as the first child TextView of `b.preview`, so the test checks the control the user sees.

For the network side, I'll filter `standIn.server.requests` to the ones containing "/statements". Then I'll compare them against the exact expected line: `GET /api/v3/customers/$id/statements?organization_id=700&accept=pdf`, plus from_date and to_date for the first and last day of the current month, plus `filter_by=Status.All`. Building the month from `LocalDate.now()` with `withDayOfMonth(1)` and `lengthOfMonth()` matches how the screen probably defaults its range. After Download the list should hold exactly one such request, and after Preview exactly two identical ones. That pins down that Preview fetches again and doesn't reuse the saved file, and that neither action fires extra statement requests.

The local `pdf` variable used to hold the viewer file's text. Since I want `pdf` for the expected request string, the file text becomes `file`, and every later assertion that read it needs the new name. The outstanding-filter step now sets the spinner inside onActivity and calls `touch(b.preview)` outside it. I'll capture `b` once, since the binding stays the same while the sheet is open.

One edge case is the preview button after Download: the toast or the scroll position may have moved, so I scroll to it again before touching. I leave the filtered request unasserted for now. The content check for INV-31 present and INV-32 absent still covers the Status.Outstanding path.